Each server-backed test class carries its own copy of the form-POST-and-read-JSON helper. The copies have drifted in small ways, such as stream handling, charsets and headers. The tests should share a single way of posting fields to the test server and reading its JSON reply.

In StudentMessagesTest, the private post helper does the whole job itself. It joins the name/value pairs into a URL-encoded form, opens an HttpURLConnection, sets the Content-Type to application/x-www-form-urlencoded, writes the body and parses the reply as a JSONObject. It then asserts that "error" is false. StudentStartTest, TeacherClassesTest, TeacherAccountTest, TeacherMessagingTest and TeacherHomeTest each hold their own variant. Some use try-with-resources, one reads with a Scanner, and one goes through an http helper. I'm putting one static post on TestServer, since every test already calls it to start the server.

Here I keep the local wrapper because its assertion on "error" is useful to callers, and I delegate only the transport. The shared version sets no Content-Type. HttpURLConnection probably defaults to the form type on a POST with output, but the existing tests still need to pass to confirm the server reads the fields. The URLEncoder import goes. OutputStream stays if other code in the file still uses it, which needs a look.